There is no test today that a solution and its canvas layout come back as they were after saving and reopening. A user who places processors on the canvas, saves the solution, and saves the layout next to it expects the same elements in the same places when the files are opened again. The editing tests should cover this round trip, but the canvas test fixture can only show its one built-in solution. It needs to be able to open a second canvas on another solution and layout.

The fixture's constructor does all the canvas setup inline. It creates the ScrollingGraphicalViewer on the shell and sizes it 800 by 600. It installs the ScalableFreeformRootEditPart, the SolEditPartFactory, the SolCommandFactory property and an IMessageHandler that adds every message to the shared messages list. It registers the viewer with the edit domain, and only after the solution and LayoutModel are built does it set the contents, open the shell and flush. None of this can be reused, so a test cannot put a reloaded ExSolution on a canvas set up the same way.

I plan to pull the viewer creation, configuration, domain registration, setContents, shell.open and flush into a package-level show(ExSolution) that returns the new viewer. The constructor then ends with viewer = show(ex). The palette stays in the constructor because it is set once on the domain. I prefer this to a second fixture instance: that would build its own shell and domain, and its messages would go to a different list. Because each call shares the shell, domain and message list, messages from both canvases land in one place. Calling shell.open again on a shell that is already open should be harmless, but it is worth checking.

The new test sets a distinct constraint for each element, saves the solution with saveAs, and writes the layout with XMLEncoder. It then reopens both and shows them through show(). It should check that the child count matches and that each id resolves to a part of the same class. It probably should also compare figure bounds. Writing that layout depends on Rectangle encoding: x, y, width and height are public fields, not bean properties, so LayoutModel's delegate needs an explicit instantiate built on the four-argument constructor.